Several Robolectric tests under the image editor and share screens each carry their own small helper for sending a touch to a sticker view, which builds a MotionEvent by hand, dispatches it and recycles it. The copies drift apart, and the import blocks are long lists of single-class imports that hide what the tests actually depend on. I want the frame-history test to send its sticker touches through the shared test-support code like the other suites do, with the imports trimmed, so the tests read as behaviour rather than plumbing. Test behaviour must not change.

Right now HistoricalFrameLayoutTest has a private static touch(EditPhotoView) helper. It reads SystemClock.uptimeMillis(), builds an ACTION_DOWN MotionEvent at (1, 1) with meta state 0, calls view.onTouchEvent, and recycles the event. The tests call it to bring a sticker to the front and to select it before removeSelectedView. The ImageEditActivityTest that changes alongside it statically imports EditJobsSupport.touch, and I want this file to use that same helper so a touch is built and dispatched in one place.

From the call sites, EditJobsSupport.touch takes the view, an action, and x and y. That call is noisy when every use here is a plain down at (1, 1), so I'll add a short private helper named down(View) that calls touch(sticker, MotionEvent.ACTION_DOWN, 1, 1) and rename the four call sites to it. I won't keep a local method called touch next to the static import, because that would shadow the import and confuse readers. I also won't inline the four-argument call everywhere, since that buries what each step means. The parameter can be View rather than EditPhotoView because the shared helper takes any view. I still need to check whether the shared helper calls onTouchEvent directly or goes through dispatchTouchEvent, because that could change which listener sees the event. The ordering assertions will catch it if it matters.

With the local helper gone, the SystemClock import is no longer needed. I'll collapse the imports the same way the sibling tests do: android.view.*, jp.lorvavo.nagisa.himitools.*, org.junit.* and org.robolectric.*. The wildcards still cover MotionEvent, View, R, TestSupport, EditJobsSupport, Before, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment. RunWith keeps its explicit import.

The test logic stays exactly as it is. Each touch moves its sticker to the front, undo restores the order, and a touch after undo builds on the restored order. The selected sticker is removed once, and undo brings it back. If those ordering assertions still pass, the shared helper delivers an ACTION_DOWN that EditPhotoView treats the same way the old hand-built event did.